The lazy-loading fragment base class has the meaningless name BaseFragment2. It gives no hint that subclasses load data only once their view exists and is visible to the user. It should get a name that says what it does, so that the main-tab fragments, including the system web view fragment, read clearly.

BaseFragment2 extends BaseFragment. Its doc comment says it defers loading until the view is prepared and visible to the user, and it tracks this with the prepared and firstVisible flags. The home tabs use it. The "2" suffix makes it look like a newer copy of BaseFragment rather than a distinct lazy-load variant. I want to rename it to LazyLoadFragment and keep its behaviour exactly as it is. I'm not folding the logic into BaseFragment, because that would change loading timing for every other fragment.

This is a pure rename. The class file moves, and every subclass needs its import and extends clause updated. That covers SystemWebViewFragment, HomeFragment, HomeMainFragment, both ForumFragments, both PaiFragments, PaiCustomFragment, MyFragment, HomeSpecialTopicFragment, MultiHomeActivityFragment, and probably a few others. I'll search for any remaining references to BaseFragment2, including proguard rules or reflection. The real check is that the build compiles and that each tab still loads its data on first becoming visible.